The Java callback classes for the notifications screen cannot build against the notification logs fragment. They read and write its paging, filter and refresh state as plain fields, and they need to restyle filter chips. The Kotlin fragment exposes none of this to Java in that form. Make that state and the chip styling reachable from Java so the screen builds again and filtering and paging work.

Today the fragment's plain Kotlin vars compile to private fields behind getters and setters. These are pageIndex, pageCount, selectedType, lastUpdateTime, filterTypes, notificationItems, autoRefresh and pageNumber. NotificationsCallbacks, though, writes host.selectedType and reads host.filterTypes with field syntax, so it cannot resolve them. styleFilterChip is private, so Java helpers cannot call it. The lateinit properties (sharedInfo, adapter, mLayoutManager) already expose public backing fields, so they can stay as they are.

I could rewrite every Java caller to use getSelectedType() and setSelectedType() and so on. But the callback classes use field access throughout, and HomeFragment and SettingFragment are getting the same treatment, so I am exposing real fields with @JvmField instead. That works here because none of these properties is private, open or overriding, and none has custom accessors. styleFilterChip just becomes public. Behaviour should not change: pageNumber still starts at 2, and the chip listener and swipe refresh still reset it. The callback now takes the filter's id when it stores selectedType, so FilterItem probably needs to expose that as a field as well, which still needs a look. A test should cover three things: the project compiles, tapping a chip stores its value in selectedType and refetches with it, and paging after a refresh asks for page 2.